Two comments in ShareUtils describe its behavior wrongly. The marketIntent doc says the method opens the market page, and the share-loop comment says two lines start an activity. Both methods only build and configure intents. The comments should say so, so that callers know they must still launch the intent themselves.

The Javadoc on marketIntent says it "opens the package's page in the app market". The method is declared to return an Intent, and its own @return tag says so. It builds an intent and hands it back, and launching it is up to the caller. The comment in the share loop has the same problem. It says "the next two lines start that activity", but those two lines only add FLAG_ACTIVITY_NEW_TASK and call setComponent with the resolveInfo's package and activity names. Neither line starts anything. A reader trusting either comment might think the activity is already launched and skip the startActivity call.

I'm rewording only the comments, so there is no behavior change and nothing to test. The marketIntent doc will describe the returned intent, and the loop comment will say the lines aim the intent at that activity. Whether each caller actually launches the returned intent still needs a look. The MyApp resultHandler doc is being corrected in the same spirit, but it is unrelated to this file.